The GUI tests' Javadoc comments refer to scenarios by bare codes such as "D9-D11 and D13", "D10:", "M1:" and "Jobs M1-M3, J4-J6". These codes point at a checklist that readers of the test code do not have, so the comments tell them little. Each comment should describe plainly what the test or helper does, so the tests can be understood on their own. This is a cleanup of comments only, with no change to behaviour.

The library test class carries a class comment saying it covers "D9-D11 and D13", and each test method opens its Javadoc with one of those codes: "D9:" for formatSlotsIntoAPool, "D10:" for eraseSlotsButNotSaveSetTapes, and "D11:" for both loadUnloadMountDismount and importExportAndClean. Most of these comments already go on to describe the test in words, so the codes add nothing except a dependency on an outside numbering scheme. That numbering can drift or disappear, and someone reading only the code cannot decode it.

The simplest fix is to drop the code prefixes and keep the descriptive text, capitalising the first word so each comment reads as a sentence. On the class comment I replace the list of codes with a short summary, "Slot operations on the library", and keep the useful detail about slots 1-6 in LGRP0 and 7-12 in LGRP1. I could instead expand each code into the checklist's title, but that would keep the link to a document readers do not have. Plain descriptions are more durable.

The same pattern appears in other test files, and MergeManagerTest is one of them. Its "Jobs M1-M3, J4-J6" header and its "M1:" and "M3:" helper comments get the same treatment. Where a comment was only a code followed by a fragment, as with pickSource, I turn it into a short verb phrase. Other test classes probably use the same codes and still need a look. Only comments change, so the existing tests should still compile and pass unchanged, and no new test is needed.